The mine "recent short videos" screen still calls the old helper API for its imports, toasts, list refresh and view-model hook, so it no longer lines up with the shared support code. It should build against the current API while behaving exactly as before.

MineRecentShortFragment observes viewModel.secondLiveData. On every emission it reloads shortVideoFragment's list, then shows "删除成功" if the value is true or "删除失败" if false. The problem is that it still uses the old names: AppUtils from app.helper.main.core.util, showSuccessToast and showErrorToast, refreshList, and a getBaseViewModel override. The related activities are moving to common.util.AppUtils with showSuccess, showError and showWarn, and to a getViewModel() override returning BaseViewModel. This fragment has to follow the same move, or it stops compiling against MyThemeViewModelFragment.

I am renaming call sites only and keeping the logic. The list reloads on success and failure alike, and the toast still comes after the reload. I still need to check that the short video fragment now exposes refresh(), and that MyThemeViewModelFragment declares getViewModel(). A test should confirm that both true and false emissions trigger the refresh and the matching toast.